The binding classes, FrameContainerBinding among them, still depend on the in-house viewkit interface and child-finder helper. We want them to conform to the standard AndroidX view binding contract, so that any code expecting an AndroidX view binding can use them directly. Lookup and error behaviour should stay as it is.

FrameContainerBinding declares viewkit.RootBinding and looks up its FrameLayout and footer children through viewkit.ViewFinder.findChildView. The bind path looks up the FrameLayout first, then the footer. Each lookup stores its ID in id and breaks out of the missingId block when the result is null. The footer is null-checked as a plain View before its nested binding is built. The other generated bindings follow the same pattern, so I'm moving the whole set together. Leaving a mix of contracts would force callers to handle two kinds of binding. The AndroidX library already provides both the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those rather than adapting viewkit.

The replacement is a one-for-one swap with the same argument order and the same nullable result. The lookup order, the ID that gets reported, and the null checks all stay the same. I still need to confirm that the viewbinding dependency is on the module classpath. I also need to check whether anything else refers to viewkit.RootBinding or to getRoot through that type, probably code in the other changed files. A test should show that a missing FrameLayout reports 2131362227 and a missing footer reports 2131362906. It should also show that getRoot still returns the LinearLayout root.